The verification-code steps in the mine-screen tests (setting the pay password, binding an email) can race. They move on once the backend has recorded the code, before the app has handled the server's reply. The tests should only continue after the app shows the code was sent.

Today each send-code step clicks the send button and then waits until `backend.lastCode(email, bizType)` is non-null. That only proves the request reached the server. The app's response callback, which probably starts the countdown and disables the button, may still be pending on the main looper. The test then types the code and confirms while the activity is mid-update, which can leave the UI changes and toasts in an unpredictable order. I'd rather wait on what the user sees. So the wait becomes `!btn_send.isEnabled()` for the pay-password screen and `!common_tv_send.isEnabled()` for bind-email. A disabled button implies the reply was handled, and probably that the code is already stored, so reading `lastCode` right after stays valid.

The same pattern appears elsewhere. The profile email-change test waits on both old and new send buttons. The forgot-password test waits for the latest toast, because it asserts on that toast. Since toasts now matter, `JobTest` also has to reset `ToastUtil`'s static `mToast` and `mHandler` before each test. Otherwise a Toast or Handler held over from an earlier test's application would carry into the next one. The tests should pin down that each flow completes with the code typed only after the button has been disabled.